The letterboxing math in the carousel's video surface listener is hard to follow. It copies width and height into `videoWidth`/`videoHeight`, though these are the surface's size, not the video's, and it names the scaled width `prevScreenX`. Readers can mistake whose dimensions are in play. Clean this up so the scaling reads clearly, with no change in behaviour.

In `onSurfaceTextureAvailable`, the callback's `width` and `height` are copied into `videoWidth` and `videoHeight` and never changed afterwards. Those names suggest the media's own dimensions. In fact they are the TextureView surface's size, and the comment above explicitly reasons about surface ratios. `prevScreenX` is the surface width multiplied by `scaleX`, and nothing about it is "previous" or a screen coordinate. I'll drop the copies and use `width` and `height` directly. I'll rename `prevScreenX` to `scaledWidth` so it describes what it holds.

I'll leave the arithmetic alone: the 0.5625 ratio, the `realRatio < ratio` branch, and the translate formulas stay exactly as they are, just written against the parameters. A larger refactor, such as computing a scaled height for symmetry, isn't needed. `translateY` already reads fine inline. Division still happens on a float because `height.toFloat()` is kept, so integer truncation doesn't creep in. A test should confirm that the matrix for a tall surface and for a wide surface is identical to before.